Saving an image from the image detail screen has two problems. If the server answers with anything other than HTTP 200, the download still goes ahead and writes whatever body came back into a .jpg file under the camera folder, as if the save had worked. The save also never cleans up after itself: on both success and failure it leaves the file stream, the response stream and the HTTP client open. A non-200 response should be reported as a failed save, and every save attempt should release what it opened.

The save routine builds an HttpGet, runs it on a new DefaultHttpClient, and then checks whether the status code is 200. That check has an empty body, so control falls through whatever the status is. The code opens the entity's InputStream, creates a timestamped file under the camera directory, and copies the data in 1024-byte chunks into a FileOutputStream. An error page or a redirect body therefore ends up saved as a picture. On top of that, the FileOutputStream and the InputStream are locals inside the try block, and I can find no cleanup in a finally. The client's connection manager is never shut down either, so each save leaks a client.

I'll flip the condition so that a non-200 status sends message 2 to the handler, the same signal the catch block already sends, and returns early. That keeps the failure path consistent with what the UI probably already treats as a failed save. To close the streams in a finally, I need to move output and is out of the try and start them as null. The finally block closes both null-tolerantly and calls client.getConnectionManager().shutdown(). Because the early return sits inside the try, the finally still runs on that path and still shuts the client down. A small private helper that takes a Closeable, skips null and swallows close errors keeps the finally short and stops one failed close from skipping the others. That also means importing java.io.Closeable.

Tests should check three things. A 404 or 500 response creates no file and sends message 2. A 200 response still writes the file and sets fileSD_file. The client is shut down in both cases. It is also worth confirming that the success path still reaches whatever message it sends after the copy, which needs a look.